The probation feedback screen mishandles attachments in several ways. Tapping delete on an attachment row clears whichever row last had a file picked, not the row the user tapped. If the user picks another file before an upload finishes, the server file name can land on the wrong row. If copying or reading a file fails, the screen carries on with a partial or empty file instead of stopping. The step button also seems to show "Cancel" on a step that still has a previous step to go back to. Attachments should stay tied to their own rows, failures should stop the flow, and the button label should be correct.

Several attachment paths rely on `filePosition`, a field that holds the row of the most recent file pick. The `iv_delete` branch of the item click handler uses it to decide which item gets its `localFileName` and `serverFileName` blanked. The clicked row is already available there as `pos`, so deleting any row other than the last-picked one blanks the wrong item. The upload success callback reads `filePosition` too, but only when the response arrives. If the user starts a second pick in the meantime, the first upload's `serverFileName` goes to the second row. For delete I will use `pos` directly. For upload I will capture `filePosition` into a local before building the request and use that local in the callback, so each request keeps the row it started from.

The file helpers swallow errors. `copyInputStreamToFile` prints the exception and returns, and its own doc says the caller then works with whatever bytes were written. `getStringFile` prints and returns the empty initial string, and it has no `finally` that closes `inputStream`, so a failed read probably leaves the stream open. I will rethrow in both and close `inputStream` in a `finally` in `getStringFile`, the same way `copyInputStreamToFile` already closes its streams. Both doc comments need updating to say the errors are rethrown. Returning a sentinel such as an empty string or null would be the other choice, but an empty base64 string is easy to upload by mistake. Kotlin has no checked exceptions, so I still need to look at every caller of these two helpers. An unhandled rethrow there would crash the activity, and I may need to catch it and show the existing "Invalid File"-style toast.

The label check uses `isLessThanOrEqual(currentStep - 1, 0)`, so when `currentStep` is 1 the button reads "Cancel". Most likely step 1 can still go back to step 0, so the check should be a strict `isLessThan`. Then only `currentStep` 0 shows "Cancel". I should make sure `CommonUtils.isLessThan` exists and returns a nullable Boolean the way the `== true` comparison expects.

Tests should cover these cases. Deleting a row that is not the last-picked one clears only that row. An upload response that arrives after `filePosition` has moved still updates the row that started it. A failing read or copy propagates instead of producing an empty encoding, and the input stream gets closed. The button reads "Back" at step 1 and "Cancel" at step 0.